The guide's live channel player shows no HUD. When a session is in linear mini mode, the player view builds nothing, because only the VOD HUD is supported. The mini HUD should appear over the surface in that mode, with its fallback logo image, scrim and spinner, and it should receive gestures and ad overlays the same way the VOD HUD does.

Today `showHud` in `PlayerView` only builds `VodHud`. Its early return casts to `VodHud`, so a second HUD type could never short-circuit. I'll switch that check to `HudOverlayState` and add a `PlaybackMode.LinearMini` branch that builds `LinearMiniHudView` and wires the gesture listener and ad overlay views like the VOD branch. The view's `presenter` and `featureFlags` are plain lateinit fields that nothing sets. They need `@Inject`, an injector entry in `ViewsComponent`, and a presenter provider in `VodHudModule`. The view also needs a binding for its merged layout.

The mini HUD's fallback image goes through `ImageStateBinder`. Its non-Coil path currently drives loading by hand: it calls the setters on the `logo` builder, gets a loader from `imageLoaderFor`, and packs placeholders, scale type and crossfade into `ImageFrameworkParams` before calling `load`. I'll use the `app.imageloader` builder instead, which takes `url` and a property named `listener` and loads itself. The builder now takes `Percent(100)` through `listener`, a name that is unclear for a size and needs a look. I also need to check that its `load()` still applies the placeholders, scale type and crossfade the comment promises. A null URL should still log the error and not load. Tests should check that linear mini mode mounts the mini HUD, that repeating the same type doesn't rebuild it, and that a null URL only logs.